After an order is placed and the success dialog is confirmed, the app returns to the basket. The automatic promo code is then sent again, and the server refuses it because the basket is now empty. The user sees an "unavailable promo code" dialog they never asked for. That refusal should be dropped silently. Hand-entered codes should still show their refusal reason.

Today `applyPromoCode` sends every server refusal to `DeliveryViewModelApplyPromoCodeError`, which probably shows the unavailable-promo dialog. A re-sent auto code refused for an emptied basket is therefore reported like a typed code. In the view model I check whether `code` is one of `validAutoPromoCodes`. If it is not, the existing error handler stays. If it is, a small handler stops the loading indicator, and if `applyPromoCodeResponse` still holds that code, it clears the code and resets `applyPromoCode` to `PromoState.New()`. I decide by membership in the auto list rather than by `isAutocomplete`, because on a refusal there is no response to read. When `validAutoPromoCodes` is null the code counts as hand-entered, and the error still shows.

In the existing checkout-success test, which waits for `basketFragment` and checks for `sendOrderDialog`, I extend the assertion in the same check. It should also require that `unavailablePromoCodeDialogTag` is absent, with a comment explaining that the re-sent auto code is refused quietly.